The action model stores an app target's launch activity in a field called `extra`. That name is vague: readers and tests have to remember that it means the activity class name. The field should say what it holds, so app-launch targets read clearly. Saved action strings and app-launch behaviour must stay exactly as they are.

An `ActionItem` is either a catalog action, chosen by a positive `actionType`, or an app launch with type 0. The app-launch form carries `packageName` and, in `extra`, the activity class name. The class comment already has to explain that `extra` holds the class name. The parse path builds the item from a local already named `className`, and `toString` writes "APP " + packageName + " " + extra. I am renaming the field and the constructor parameter to `className` and updating both Javadoc comments. The serialized form keeps the same shape, so stored preferences still parse. While I am in the file I will also return the parsed item directly instead of going through a temporary `sa`.

`extra` is a public field, so every reader of it has to change in the same pass. That includes the tests in CustomActivityTest that assert on `ActionPrefs.defaults.actions.edge` and on the item that comes back from `ActionItem.parse`. Anywhere the project launches an app from an `ActionItem` probably reads `extra` too and still needs a check. The tests should pin down that an app item survives a `toString` and `parse` round trip with the same packageName and className. They should also check that the app picker stores the chosen activity's class name.